Attachments in the live app cannot yet be opened in an in-app gallery or previewed inside the app. Users should be able to browse and preview attachments there, and the app should keep an up-to-date list of the file types that preview supports, so preview is offered only where it can work.

The generated application component's subcomponent implements inject methods for every screen and worker the component interface declares, such as the empty one for ChooseFolderDialogFragment. The new gallery activity, the preview fragment and the worker that refreshes the supported preview file types must get their fields injected. So the component interface needs matching inject declarations, and this implementation needs overrides that forward to injectAttachmentGalleryActivity, injectAttachmentPreviewFragment and injectUpdateAttachmentPreviewSupportedFileTypesWorker. Unlike the no-op for ChooseFolderDialogFragment, these classes probably carry @Inject fields, so the helpers must actually set them.

The helper methods and any new providers, for instance the preview repository or its API, still need to exist elsewhere in this component. The interface and module changes come first, and the component is regenerated rather than written by hand. The worker presumably also needs scheduling and a way to reach the component. A test should confirm that each of the three classes ends up with non-null injected dependencies after inject is called.